The enemy spawn slot class names its fields and methods after things they are not. posX holds a map row and posY holds a column. sizeW is the spawn x, and fireDelay is the heading angle. imageId picks the path and animId picks the bullet pattern. exploding means the enemy is a boss, and createEffect and createSprite build a boss and a normal plane. A comment in the boss builder has to translate the names, and the stage loader reads just as confusingly. I want names that say what each value is, with spawn behaviour left exactly as it is today.

Right now EnemyPlaneSlot stores its spawn record under names that do not match how the values are used. The stage loader reads two unsigned shorts into posX and posY. It turns posX into a vertical progress offset with -(initialRow - visibleRowCount - posX) * tileHeight, so posX is really a row. It multiplies posY by tileWidth to get sizeW, so posY is a column and sizeW is the spawn x. fireDelay is only ever passed to setAngle. imageId is resolved through DataLoader into a path string. animId goes to BulletLoader.loadBullet. The exploding flag decides in checkDone whether the slot adds a BossPlane or an EnemyPlane to the EntityManager. The method names follow the same pattern: createEffect builds the BossPlane and createSprite builds the EnemyPlane.

The cause is naming alone, not a behaviour bug. The clearest sign is the comment in createEffect, "sizeW is used as x, progress as y and fireDelay as the angle". It exists only to explain names that mislead. I could add more comments like it, but that keeps the confusion in every caller, including the loader, and each new reader has to decode it again. Renaming removes the need for the translation.

The mapping I plan is posX to row, posY to column, imageId to pathId, animId to bulletId, fireDelay to angle, exploding to boss, sizeW to spawnX, and the effect field to bossPlane. The methods become createBoss and createPlane, and moveSprite becomes movePlane, with the public getters and setters following their fields. The sprite field stays as it is: it holds an EnemyPlane, and the name is not actively misleading. In createBoss I trim the comment to the one point that is still not obvious, that progress is used as y. I also drop the explicit float casts on the spawn x passed to setX. That should be harmless because an int argument either matches or widens implicitly, though I want the compiler to confirm it.

Nothing observable may change. nextId stays a single static counter shared by planes and bosses, so ids are still unique across both. checkDone still latches done the first time progress exceeds limit, and the branch it takes still needs the matching create call to have run first. The x-equals-0 rule in the move method stays exactly as it is. If pattern is null because loadBullet returned null, the handling stays the same.

Because the setters and create methods are public, every caller has to change with them. StageMap's type-2 record parsing calls setPosX, setPosY, setSizeW, setImageId, setAnimId, setFireDelay, setExploding, createEffect, createSprite and moveSprite. The worked example in its comment should say row instead of posX. I still need a project-wide search for any other users of these names. There are some related cleanups elsewhere, such as casts around path-node coordinates in MovingEntity, but they do not depend on this rename.

A test should pin down that parsing a type-2 record gives the same result as before. For a known row, column and tile size, it should produce the same progress and spawn x; for example, initialRow 100, visibleRowCount 12, row 40 and tileHeight 32 give -1536. It should also check that the built entity carries the same path, bullet pattern and angle, that the boss flag still selects BossPlane and calls activateBullets in checkDone, and that checkDone adds the entity only once.